The shared back-press callback, which serves many screens through its `kind` switch, refers to its base class and helpers by short, unclear names such as `t_2`, `Ff.j_2.o`, `f9.b_2.m`, `Mf.c_2` and `c0_2`. A reader cannot tell from this file that it is an AndroidX back-press callback, or what each case is doing with the navigation controller or fragment manager. The file should name the standard library types and helpers it relies on. Every screen's back-press behavior must stay exactly as it is today. This is a readability change, not a behavior change.

`BackPressCallback` extends a base class the file calls `androidx.activity.t_2`. It keeps an `int kind` and an `Object target`, and on a back press it switches on `kind` and casts `target` to whatever that case needs: a web fragment, a list fragment, a `Function1`, a fragment manager or a navigation controller. The logic is easy to follow. The types are not, because they go by names like `t_2`, `Ff.j_2`, `f9.b_2`, `Mf.c_2`, `androidx.fragment.app.c0_2` and `j2.F_2`. The job is to give those references readable, fully qualified library names without touching any control flow.

From how each is used, I can tell what it probably is. The base class exposes `b()`, which the web case calls to stop intercepting, so it matches `androidx.activity.OnBackPressedCallback`. `Ff.j_2.o("viewBind")` followed by `throw null` is the uninitialized-property failure, `Intrinsics.throwUninitializedPropertyAccessException`. `f9.b_2.m(fragment)` hands back something with `o()`/`p()` used to leave the screen, so it matches `FragmentKt.findNavController`. `Mf.c_2[]` is the type of each fragment's `delegatedProperties`, so it is `kotlin.reflect.KProperty[]`. The case 8 target runs `x(true)` to flush pending transactions, which makes it a `FragmentManager`. The case 10 target is a `NavController`. Other files being converted at the same time use these same names, including `Intrinsics`, `NavController`, `LifecycleOwnerKt` and `OnBackPressedCallback`. That gives me confidence the mapping is consistent across the project.

I will write the names fully qualified inline rather than adding imports. This keeps the edit confined to the call sites and cannot clash with anything already imported at the top of the file. I am deliberately not renaming the member calls that stay unclear, such as `o()`, `p()`, `x(true)` and `M(...)` on the confirm dialog. Guessing at those would risk changing which overload is called. They are left for a separate pass once each one is checked.

The risky part is type identity. Every renamed type has to be the very type the fields and casts already hold. Case 2 assigns `AlarmListFragment.delegatedProperties` to a `KProperty[]`, and that only compiles if those fragments declare their arrays with the same type; I still need to check each fragment. Casts in cases 8 and 10 fail at run time rather than compile time if the target registered for that kind is not really a `FragmentManager` or `NavController`. The class comment of `ViewActionHandler` already notes this: a kind paired with the wrong target throws `ClassCastException` when invoked. So I also need to look at where kinds 8 and 10 are constructed.

Nothing in the branching may move. The web case must still walk back web history before closing, and it must still call `b()` after popping in case 1. Book and alarm screens must still leave edit or delete mode on the first back press. Audio select must still clear a selection in mode 1 before leaving, and the final case must still show `JalleRenConfirmDialog` when there is a selection. The null checks on `viewBind` and `adapter` must still throw before any dereference.

A test should drive `handleOnBackPressed` for several kinds with suitable targets and assert the same outcomes as before. For the web cases, that means the web view goes back when it can and the nav controller pops when it cannot. Case 8 should flush pending transactions before reading back-stack state. The uninitialized `viewBind` path should still raise the uninitialized-property error. A compile of the whole module is itself the main check that every new name resolves to the type the surrounding code expects.